Several click handlers unbox a nullable id into a local called `longValue` (or `l`, `doubleValue`). The generic names hide what the value is, which makes these handlers harder to read and review. Each local should be named for the value it actually holds, and behaviour must stay exactly the same.

In the monitor fragment's click handler, once permission is granted and `getSysId()` returns non-null, the id is unboxed into a local named `longValue`. That local is then passed with `getSysType()` to `ShareHistoryListFragment.Companion.start`. The name only states the primitive type, not that this is the system id. The same pattern appears in the fire unit, site home, SMS open, family device and regulator alert handlers. There the unboxed value is a unit id, a system id, a center id, a communication type code or a latitude.

I am choosing a rename and not deeper restructuring, such as passing `sysId` straight through and letting it auto-unbox. A rename keeps the null check and the explicit unboxing exactly as they are, so argument order and null handling cannot shift. Here I rename `longValue` to `sysIdValue` and update its single use in the `start` call. Nothing else refers to it. No behavioural test is needed. A compile check is enough, plus confirming the history list still opens with the same type and id.